RestrictedSuspendLambda, like SuspendLambda, declares its function-arity contract through the unclear com.MBX.h3s type and renders itself through com.MBX.KBN.zf3.h3s. These lambdas should use Kotlin's own FunctionBase contract and standard lambda rendering, so they interoperate with stock Kotlin reflection and tooling.

Today RestrictedSuspendLambda extends goK, keeps an arity field and implements com.MBX.h3s. When getCompletion() returns null, toString() renders the object through com.MBX.KBN.zf3.h3s and passes the result to com.MBX.NoZ.sET with the message "renderLambdaToString(...)". Otherwise it uses the parent's text. That message suggests the helper is probably meant to match Kotlin's Reflection.renderLambdaToString. I will call kotlin.jvm.internal.Reflection.renderLambdaToString directly and implement kotlin.jvm.internal.FunctionBase<Object> instead of h3s. I am keeping the completion check, the NoZ.sET null-check and the parent fallback as they are.

SuspendLambda gets the same two replacements so both lambda bases stay consistent. Before I call this done, I still need to confirm that getArity still satisfies FunctionBase. I also need to check whether anything casts to com.MBX.h3s or depends on it, because once these classes stop implementing it those casts would fail. A test should pin down two things: a completion-less instance renders the way Reflection.renderLambdaToString does, and the instance is a FunctionBase that reports the arity it was constructed with.